The network client module no longer compiles, because the header interceptor provider's constructor parameters were renamed and the factory still passes the old argument names. The module should build again and hand the same initial app data through under the current names.

The factory in NetworkClientModule builds a HeaderInterceptorProviderImpl with named arguments. Three of them, authToken, antiDDOSToken and deviceIdToken, take values from appInitialData, and dispatchersProvider takes the injected dispatcherProvider. HeaderInterceptorProviderImpl now probably declares these parameters as sessionToken, antiDDOSHeader, deviceId and dispatcherProvider, so the named arguments no longer resolve. I still need to confirm that against the class itself. The sensible fix is to rename only the argument labels and leave every value source as it is: appInitialData.authToken goes to sessionToken, and the header, device id, push token, locale, event mediator and app type stay unchanged. I won't switch to positional arguments. With this many parameters of the same type, positional arguments could silently swap two tokens.

Other call sites that construct the interceptor provider, including any test fakes, probably need the same relabeling. A test should pin down the mapping: the auth token from the initial data must end up as the session token, and the device id and anti-DDOS header must not be swapped.